The data-binding implementation for the add/edit reminder screen refers to view ids through `R$id` rather than through the app's `R` class. That is the binary name of the nested id class, not a name Java source should use, so the file depends on compiler behaviour it should not rely on. It probably fails whenever `R` is built from source in the same compilation. The same pattern appears in other binding classes. The goal is for this file to build normally against `in.swipe.app.R`, with every view id still mapped to the same slot as today.

The class keeps a static `SparseIntArray` called `sViewsWithIds`. It maps 27 view ids from the reminder layout to fixed slots in the bindings array. The mapping starts at `toolbar2` in slot 1 and ends at `addReminderBtn` in slot 27. The constructor then reads views out of those slots. Each id is currently written as `R$id.something`, and the class comes in through `import in.swipe.app.R$id`. In Java source, `$` is an ordinary identifier character. That import asks for a top-level class literally named `R$id` in `in.swipe.app`. The real thing is the nested class `id` inside `R`. A compiler might still resolve the import from an already-built class file, but that is incidental. Once `R` is generated as source alongside this code, the import most likely cannot be found.

The fix is to import `in.swipe.app.R` and write each reference as `R.id.toolbar2`, `R.id.reminderNameEditText`, and so on. Those resolve to the same constants, so the mapping keeps its meaning. I considered `import in.swipe.app.R.id` and bare `id.toolbar2`, but a short name like `id` is easy to shadow and harder to read. The other binding classes being fixed at the same time all switch to `R` and `R.id`/`R.layout`, and I want this file to match them. Fully qualified names on every line would also work, but they only add noise.

Only the import and the references inside the static block need to change. Every slot number must stay exactly as it is: `dueDateRadioGrp` at 6, `sendSMSSwitch` at 15, `enableReminderSwitch` at 20, `progressBar` at 26. The constructor indexes the bindings array by those positions, and a renumbering would hand views to the wrong fields without any warning. I will not touch the order of the `put` calls or the set of ids either.

After editing, I still need to search the rest of the file for any leftover `R$` form. That includes `R$layout` or `R$string`, which the bank bottom-sheet binding shows can occur. One stray reference would keep the file from compiling once the `R$id` import is gone. I also need to check that nothing in this class's own package defines its own `R` that would shadow the imported one.

The same substitution is happening across many other binding implementations, such as the payment, vendor, filter-category and e-way-bill ones. Some of those also use `R$layout` in their `sIncludes` setup. This file has no includes block in the region I'm changing, so only ids matter here. I should still confirm that nowhere in the class uses `sIncludes` with a layout reference.

For verification, the key check is that the project compiles with this class present. A focused test should load the class and assert that `sViewsWithIds` has 27 entries. It should also check that a sample of ids map to their slots: `R.id.toolbar2` to 1, `R.id.reminderTimeEditText` to 23 and `R.id.addReminderBtn` to 27. Ideally the test checks every entry, so that any accidental change in slot assignment fails loudly rather than showing up later as a mis-bound view.